Colour resources are turned into colour values through an opaquely named helper, `d1.b_2.a(context, id)`, in AboutCategoryInfoActivity and many other screens. Nobody can tell what that call does without opening it. The wanted outcome is that every such call uses the standard AndroidX way of reading a colour resource. Readers should see the intent right away, and the app should behave exactly as before.

In AboutCategoryInfoActivity, the background of the root view in `ActivityAboutCategoryInfoBinding` gets its colour from `b_2.a(this, colorId)`. `colorId` comes from `aboutInfo.color`. The call takes a context and a colour resource id and returns a colour value, and its name tells the reader nothing. `ContextCompat.getColor(context, id)` has the same signature and does the same job, and everyone recognises it. I am not wrapping it in a new project helper, because that would only bring back an unclear indirection. I will first check that `b_2.a` really does nothing beyond resolving the colour, such as applying a theme or a fallback.

In this file I drop the `d1.b_2` import and add `androidx.core.content.ContextCompat`. The same swap is needed everywhere else the helper is called. That includes the BMI callback, the blood history lambda, the callback dispatcher, the colour actions in the repository and DetailAdviceActivity. Code comments that mention `b_2.a` should change as well. A test can start the activity with an `AboutInfo` and check that the root background matches the resolved colour of `aboutInfo.color`, just as before.